The merchant kitchen-profile test leaves two paths unchecked. For cuisines, it only checks that a third choice is refused. It never checks that a cook can drop one choice and pick another. For dinner hours, it only saves the default period and never drives the time picker. So a broken deselect or a picker whose chosen time is lost would still pass. Both paths should be exercised, and the test should assert the values the server actually stores. A separate test for the open-shop guide also needs the same block on outside network traffic that this test uses.

Today `setUp` in MerchantActivityTest does three things inline. It installs a `ProxySelector` that sends every non-local address to a closed local port, so the map SDK cannot reach its own servers. It then creates the stub server and logs in as `MOBILE`. The profile test taps 粤菜 and then 湘菜 and checks the toast "拿手菜系最多选择两个". It then saves, and the server ends up with "川菜,粤菜". For dinner it taps `open` and saves, which gives ",16:00-20:00" in `businessHours`. That value is only the default period. Nothing ever sets a time.

I'm adding an EditGuideActivityTest that opens screens which probably pull in the same map SDK. It needs the same proxy guard. I'll move the proxy code into a package-level static method on MerchantActivityTest and have both `setUp` methods call it. I prefer this to copying the anonymous `ProxySelector` into the new class, because the comment about the map SDK and the port choice then stay in one place. The new class also reads `MerchantActivityTest.MOBILE` and calls `MerchantActivityTest.text(...)`. Those declarations need to be reachable from the same package, and that still needs a look.

For cuisines, once the third choice is refused I tap 川菜 to deselect it and then tap 湘菜 again. That should now be accepted. The stored value becomes "粤菜,湘菜", which tests both removal and the order that remains. For dinner, after `open` I tap `period`. I expect two `TimePickerDialog`s in turn, one for the start and one for the end. I get each one from `ShadowDialog.getLatestDialog()`, call `updateTime`, and click `BUTTON_POSITIVE`. I settle after each click so the second dialog is the latest one when I fetch it. The times are 17:00 and 21:30. Both differ from the default, so a picker that drops its value would fail the test. The half hour also checks minute formatting.

The final assertions should pin ",17:00-21:30" for `businessHours` and "粤菜,湘菜" for `goodCuisine`. The assertions for the other fields stay as they are. If `period` turns out to open a different kind of dialog, the cast will fail loudly and not pass by accident. That is the behaviour I want from this test.